The client proxy for the trusted certificate chain DAO does not present the same API as the DAO it wraps. Several methods return or accept the base `AbstractEntity` instead of `TrustedCertificateChain`. Three lookups also appear under unclear suffixed names (`getByGuid_2`, `get_2`, `getByGuidAndLockForWrite_2`) instead of `getByGuid`, `get` and `getByGuidAndLockForWrite`.

Callers going through the proxy need casts. Calls by the expected names may not reach the underlying bean at all. The proxy should expose the entity-typed signatures and standard names, so that every lookup, save and lock call routes through it exactly as on the DAO.

Today the proxy wraps every DAO method in the same pattern. If `this.bean` is null, it calls `super`; otherwise it forwards to `arc$delegate()`. For the entity-bearing methods, the signatures are written against `AbstractEntity`. These are both `getByGuidOrNull` overloads, `save`, `refreshAndLockForWrite`, and the three lookups with the odd `_2` suffix. I can't tell why those suffixed names exist. The DAO's public contract is almost certainly `getByGuid`, `get(guid, lockModeType, flag)` and `getByGuidAndLockForWrite`, typed on `TrustedCertificateChain`.

That mismatch causes two problems. First, anything injected through the proxy hands back `AbstractEntity`, so callers must downcast. Second, and worse, the proxy declares no methods called `getByGuid`, `get` or `getByGuidAndLockForWrite`. A call by those names on the proxy probably resolves to the inherited superclass implementation and never reaches the delegate bean. That would skip whatever the real bean adds. It needs a look to confirm, but the risk alone justifies the fix.

I will retype these methods on `TrustedCertificateChain` and rename the three suffixed ones to their plain names. Each keeps the same null-bean fallback to `super` and the same forwarding to `arc$delegate()`. One alternative the code suggests is keeping the `AbstractEntity` signatures and adding typed wrappers alongside. I'm rejecting that because it doubles the surface and leaves the untyped names callable. Another is casting at call sites, which only hides the routing problem. Declaring `save(TrustedCertificateChain)` and `refreshAndLockForWrite(TrustedCertificateChain)` should override the DAO's generic versions directly. I need to check that the superclass really declares `getByGuid`, `get` and `getByGuidAndLockForWrite` with these parameter lists, because the new `super.` calls depend on it. I also need to check that no caller still uses the suffixed names.

Edge cases are mostly about overloads. `getByGuidOrNull` exists with one and two arguments, and both must change together so neither falls back to the untyped form. Collection-based methods such as `saveAll`, `persistAllNew`, `delete(Collection)` and `getList` stay raw for now, and I will leave them alone. The same fix is needed in the sibling producer-method routers for trusted certificate chains, tape drives, applications and application command execution configs. It probably also applies to other DAO routers and proxies, since they all repeat this pattern.

A test should get the proxy from the container and check three things. Calling `getByGuid`, `get` and `getByGuidAndLockForWrite` must reach the delegate bean, not the superclass. `save` and `refreshAndLockForWrite` must accept and return `TrustedCertificateChain` without casts. With no bean set, each method must still fall back to the superclass behaviour.